The group chat screen no longer compiles. The shared chat base activity, view models, networking, image and dialog helpers have moved into the common `app.*` packages and changed their names, but this screen still uses the old ones. The sibling private-chat and profile screens are being moved over too. The group chat screen needs to build against the current base classes and keep working as before: typing indicator, message sending, the user info dialog, blocking and unblocking, and opening a private chat. Until it does, the app cannot ship.

Right now ChatGroupActivity leans on APIs that are gone. It assigns a `viewModel` field and casts it to `ChatGroupViewModel`. It calls static helpers: `NetworkUtils.ConnectivityChecker.isConnected`, `UiHelper.setupToolbar`, `UiHelper.showSnackBar`, `ImageLoader.load`, `DialogManager.createDialog` and `DialogManager.showConfirm`. It overrides `onResumed`, toggles `isLoadingMoreRequested`, and builds `MessageModel` with `userId`, `userName`, `message`, `createdAt` and `type`. The base activity now exposes `chatMsgViewModel`, `loadingMore`, `pagingCallback`, `onReturn`, `setTitleResId`, `setupToolbarDefaults`, `showToast`, an injected `dialogManager` and `showAdEveryNth`. So the fix is to rewire this class onto those members, not to add a compatibility layer. The private-chat screen already uses `chatMsgViewModel` and is making the same move to `loadingMore` and `saveMessage`, and keeping the screens consistent matters more than shims.

Most of the work is mechanical renames. The view model becomes `GroupChatViewModel`, with `sendTyping`, `observeTyping` and `updateBlockStatus` in place of `setTyping`, `listenTyping` and `updateBlockedUser`. The network check goes through `NetworkUtils.instance.isNetworkConnected`. `ImageLoader.instance.load` now takes positional arguments, so I pass `actionQueue`, `null` and the default avatar drawable. `sharedPrefStorage.get` becomes `read`. The injector method becomes `injectChatGroupActivity`, reached through `appComponent.getPreferences()`. `MessageModel` now uses `uid`, `name`, `msg`, `time` and `seen`. I still need to confirm that `seen = 0` keeps the meaning the old `type = 0` had. User ids are now `Long`, so the special-case check against user 3 must compare with `3L`. Otherwise the comparison may not compile, or may never match.

Some spots change behaviour, not just names. The paging callback is now an `OnItemClickListener` with `onSelect`. Instead of adding the uid to `viewCache` and calling `updateCache`, it sets the offset on `friendInfoInput` and calls `chatMsgViewModel.loadFriendInfo`. I'm relying on the base class to supply `friendInfoInput`. The block request input now exposes fields named `lastSyncTime` and `syncCount`. It's unclear why they have those names, but they carry the user id and the 0/1 block flag. `onInfoUpdated` must read the flag back from `syncCount`.

The two dialogs need care. The user-info dialog moves to `dialogManager.createConfirmDialog` with the same title and no extra texts, and the custom view is attached as before. The block confirmation moves to `showMessageDialog`, whose parameters differ from the old confirm call. The block/unblock title maps onto `messageRes`, cancel onto `buttonRes`, and the action onto `messageAction`. I need to check in the dialog manager that the user still gets a real confirm button and a cancel choice. The loss-of-internet notice becomes `showToast(R.string.info_lose_internet, "")`, a toast instead of a snackbar.

The typing logic keeps its shape, only with the new names. `onPause` clears typing only when this user is the current typist and the network is up, then stops listening. `onInputTextChanged` sends typing once per burst through the `loadingMore` guard. An empty input clears the flag only if we were the typist. `sendTextMessage` resets the guard before saving. Reusing `loadingMore` as the "typing sent" guard is odd, but it is the base field that replaced the old flag. A separate field would be cleaner, but that can wait.

For verification, the main goal is that the module compiles. After that, a test should check a few things. Typing in the box triggers exactly one `sendTyping(userId)` until the text clears, and then `sendTyping(0)` follows. A sent message carries `uid`, `name`, `msg` and `time` from the current user. Blocking sends `syncCount` equal to the inverse of `isBlock`, and the update handler receives it. Opening a private chat still bumps `count_private_chat`. The same pass should cover the private-chat and profile screens, which are being moved to the same packages.